Start-up tracking in the AppsFlyer manager is unreliable. When the OAID callback arrives at about the same moment AppsFlyer init finishes, tracking can be lost: the callback sets its "start later" request just after init has already checked for it, so tracking never starts. Also, when tracking starts from init because the OAID asked for it, the customer user id is set even though the play-duration delay is not over, so tracking is attributed earlier than intended. Tracking should start exactly once, and the customer id should be set only when the delay has passed.

Today the OAID callback checks `initialized`. If it is true, the callback calls `setCustomerIdAndTrack`. Otherwise it sets `pendingTracking`. At the end of `initAppsFlyer`, tracking starts if `delayInit || pendingTracking`, then `TtEventReporter.onAppsFlyerInit` runs, and `initialized` is set last. These two paths probably run on different threads with no lock. So the callback can see `initialized` as false, init can then read `pendingTracking` as false and set `initialized`, and only after that does the callback set `pendingTracking`. Nobody acts on the flag, and tracking is never started from that path.

I'll guard both sides with the manager's monitor. The callback's check-then-set is one critical section. The init tail, meaning the start decision, the reporter call and `initialized = true`, is the other. Whichever side goes first, the other then sees a consistent state. Marking the flags volatile would not close the gap, because the race is between a check and a later write, not about visibility. I'm keeping the reporter call inside the lock so that setting `initialized` stays the final step, as the existing comment requires.

Second, in the `delayInit || pendingTracking` branch, I'll set the customer user id only when `trackingReady` is true, and still call `startTracking`. When the delay is not over, the SDK probably holds until the customer id arrives, which `checkPlayDuration` presumably supplies through `setCustomerIdAndTrack`. I still need to confirm that this later call happens and that the SDK is configured to wait for the id. A test should fire the OAID callback interleaved with init and assert that tracking starts exactly once. It should also assert that no customer id is set before `trackingReady`.